In the in-app billing setup callback of UnityPlayerActivity, the list of known cheating or patching apps and the flag recording whether one is installed have cryptic names (fApps, frAppInstalled). A reader has to lean on the comment above them to learn what they mean, and the "IN_APP" log line prints the flag with no hint of what it stands for. The names should say what the values are, so the purchase-eligibility logic reads clearly on its own. Behaviour must not change: same package list, same lookup, same outcome for CanBuyInApp, same log output.

Once billing setup succeeds, the callback builds an ArrayList of package names and walks it with the PackageManager. For each entry it calls getPackageInfo with GET_ACTIVITIES. A non-null result sets a boolean and ends the loop early, and NameNotFoundException is caught for packages that are absent. The boolean then joins a CountryList null check and CountryList.checkInAppCountry() in deciding whether CanBuyInApp becomes true. It is also written to the "IN_APP" log.

The logic is fine. The problem is the names. "fApps" and "frAppInstalled" are unclear, and "fr" may be read as "free" or something else entirely. Only the comment above the list says these are cheating or patching apps, and that comment won't follow the variable to the if condition or the log call a few dozen lines down. So I'll rename the list to cheatingApps and the flag to cheatingAppInstalled. That matches the comment's wording and makes the condition !cheatingAppInstalled explain itself.

I thought about going further: pulling the package list into a static constant, switching to a for-each loop, or moving the check into a helper method. Any of these would also help readability. But each changes the shape of the method, and this callback is sensitive because it drives purchase availability. A pure rename can be checked by eye, since every change is an identifier swap and nothing else. I'll also leave the loop index named f. It is local to a short loop and harmless.

To be thorough, every reference has to move together: the declaration, all sixteen add calls, the size() and get() calls in the loop, the assignment inside the try, the if condition, and the String.valueOf in the log line. Both variables are locals inside the callback, so nothing outside the method can depend on their names, and no other file needs to change. I should still search the file for any leftover fApps or frAppInstalled. A stray one would fail to compile, which makes a miss obvious rather than silent. The list contents and their order, the GET_ACTIVITIES flag, the break, the catch, and the surrounding moreSkus setup all stay as they are.

There is no new behaviour for a test to cover. Any existing check around purchase gating should produce the same result as before. If tests exist for this path, they should pin down that CanBuyInApp comes out the same in the cases already covered, including when one of the listed packages is present, and that the "IN_APP" log sequence is unchanged apart from nothing at all, since only variable names differ. In practice, a clean build plus a quick read of the final condition is enough confidence here.